Event logging goes through two routes, the EwEventSDK.f() accessor and EwEventSDK.getPlatform(), and nothing in app startup initializes event tracking. Native ad clicks and shows, plus the dialog and rating events, should be logged through the SDK's own static entry point, once tracking is started for the app's platforms.

In NativeAdBase, onAdClicked and the show path log "ad_click" and "ad_show" when AdSdk.settings.isEventEnabled() is true. Both calls go through EwEventSDK.f().logEvent with the activity and a map of ad_type and ad_provider, where adProvider falls back to "unknown". Other call sites use f() in the same way, and PolicyDialog2 uses getPlatform(). I am moving every caller to the static EwEventSDK.logEvent, and EwEventSDK.setUserProperty for the auth_mode property. AppInitializer now calls EwEventSDK.init with FIREBASE and UMENG, because nothing else starts tracking. The reason for doing all of them together is that the old accessors probably stop being the supported route, so leaving one behind would break the build or drop events. Keeping a single entry point also keeps initialization in one place.

In this file only the call target changes. The event names, the parameters, the isEventEnabled guard and the show-count increment on BannerManager.getAdShowCount() stay the same. The remaining uses of f() or getPlatform() in files I haven't touched still need a search. A test should check that a click logs "ad_click" and a show logs "ad_show", each with ad_type native and the provider or "unknown". It should also check that nothing is logged when events are disabled, and that the show count still increments by one per show.